ThemeManager2 still reads the "styleScheme" setting through the old ApplicationProperties configuration class. The rest of the app is moving to the new property accessor. It should read the style scheme from that same source, so that brand themes keep resolving the way other settings do.

Today ThemeManager2 builds its singleton lazily and looks up "styleScheme" through ApplicationProperties.getInstance().getValue. It then casts the result of schemesByName.get to Brand2. The comment there describes the fallback: an unmatched name stores null, after which getColor returns -1, getTypeface returns Typeface.DEFAULT and getFontSize returns 10. The sibling ThemeManager, CallNowAction and DialServiceDeskAction are all being moved onto MBProperties.getInstance().getValue. ThemeManager2 should follow, so every setting comes from one loader.

The change is only the import and that one call. The lookup by name and the null fallback stay as they are. One thing to keep in mind is that MBProperties lets a system property of the same name override the asset value. It also throws IllegalStateException if application.properties cannot be read, so a theme lookup could now fail at first access instead of quietly returning null. The unsynchronized check-then-assign is left alone. A test should set "styleScheme" to a known name and to an unknown one, and check that the resolved scheme and the -1 / DEFAULT / 10 defaults stay the same.